Faces in a model with no material always come out red, ignoring the face's own colour. They can also pick up a texture left over from an earlier mesh. Each face should render in its own colour or its material. There is no rendering test to guard this.

Right now the render loop in GraphicsDisplay starts every face with a hard-coded red, new Color(255, 0, 0). Only a material can change that colour, so the blue face of simple.model draws red. Separately, when a mesh has no material nothing turns GL_TEXTURE_2D off, so a texture bound for a previous textured mesh still applies. My fix is to start from the face's own colour when it has one, keeping red as the fallback. When the mesh material is null, I disable texturing. Resetting state per mesh like this is cheaper than tracking what the previous mesh left bound.

To pin this down I want a real rendering test in the graphics package. It loads twofaces.ase (one textured sub-material, one plain) and simple.model, then reads back pixels. It should also check convertScrToWorld at the screen centre and corner against the near plane and field of view. The test needs ModelLoaderTest.resourcePath, which is package-private today, so I make it public. For the blue face to appear above the others it has to sit further back from the camera. So I move it to z -20 in simple.model and update ModelLoaderTest's expected Z from -1 to match.